WifiConnectMonitor has two public accessors that return exactly the same nullable connect-mode value: isLocalConnectMode_2 and getLocalConnectModeValue. Callers across the app, including SuperConnectActivity, mix them. The "_2" name is unclear and says nothing about why it differs from the other, so readers have to open the monitor to confirm the two are identical. I want one accessor for the current mode, with a clear name, used everywhere. Behaviour must not change: true for local, false for remote, null for not known yet.

WifiConnectMonitor exposes isLocalConnectMode_2() and getLocalConnectModeValue(). Both return isLocalConnectMode.value as a Boolean?. In SuperConnectActivity the SIM-channel switch, the device-info button, the Wi-Fi relay button, onStart and the PIN/PUK entry all branch on isLocalConnectMode_2(). They test true, false or the null case, either through a when with an else branch or through explicit == false checks. Other callers follow the same pattern: SocketClientWrap.sendMessage, the send-job helpers, VpnViewHolder.onResume, BaseDeviceDetailViewModel.startPeriodQuery and NetworkOptimizationActivity. The duplicate exists only because of naming, so the fix is to remove one of the two.

I keep getLocalConnectModeValue because its name says what it returns, a raw value that can be null. I don't reuse isLocalConnectMode as a function name, since that is the backing property's name and the two would be hard to tell apart. I won't turn the result into a plain Boolean either. Several callers rely on null meaning "not connected": the SuperConnectActivity tap does nothing, and onStart starts no query loop. Collapsing null into false would send those cases down the remote path. So every call site is a straight rename, with the comparisons kept exactly as they are. I also update the comments that name the old function, in BaseDeviceDetailViewModel and NetworkOptimizationActivity, and then delete isLocalConnectMode_2.

The compiler catches any call site I miss once the function is gone. A grep for the old name should still find nothing left, including in comments. A test should check that getLocalConnectModeValue returns true, false and null as the backing value changes. It should also check that SuperConnectActivity.onStart starts the local loop for true, the remote loop for false, and neither for null.